The save helper in CasinoDataUtil copies the value into a throwaway local called text before writing it, in both the String branch and the fallback branch. This adds noise for no benefit. Please tidy it so the code reads directly, with no change in what gets stored.

Right now the save method opens the "casino_data" preferences and picks an editor put call based on the runtime type of value. In the String branch it casts value to String, assigns it to a local text, then calls putString. In the final else it calls value.toString() into text, then putString. The locals serve no purpose. I'll pass the cast and the toString() result straight to putString, which matches how the Integer and Long branches already read. This is part of a wider cleanup elsewhere that drops redundant casts and pass-through locals.

Behaviour stays the same. The same key gets the same string. The else branch still calls toString() on value, so a null value behaves as it did before. A String is still caught by the first instanceof check. EditorApplyCompat.applyOrCommit is still called once at the end. No callers need to change. A test should write a String and a non-primitive object, then read both back as strings.